NavPresenter's URI loading is written against RxJava classes and operators with opaque short names such as z_2, `is`.a_2 and single-letter methods. Nobody can tell from reading it which scheduler each step runs on, or that work is cancelled on clear. It should use the ordinary RxJava 2 API by name, with the same behaviour, so it can be read and maintained like the rest of the codebase.

Today loadUri wraps the URI in a single-value stream with z_2.j. It calls createReplaceInfo on one scheduler (hs.a_2.a()) and buildViewState on another (ht.a_2.a()), then hops back to hs for rendering. The subscription goes into a disposable container built from `is`.a_2(), and onCleared tears that container down with e(). The comment already states the intent: each subscription is tracked so a cleared presenter never renders. The other files here are moving to the plain io.reactivex names, Flowable in NavigationRepository and Maybe plus Retrofit in ThemeRepository. That suggests hs maps to the main thread and ht to io, and that `is`.a_2 is a CompositeDisposable. So I spell those out: Single.just, observeOn(AndroidSchedulers.mainThread()), map, observeOn(Schedulers.io()), subscribe, add and dispose.

The scheduler order is the key thing to keep. createReplaceInfo stays on the main thread, buildViewState runs on io, and the render happens back on main. The error path still renders NavViewState(error = throwable). It matters that onCleared calls dispose and not clear, so any later add is disposed immediately. I need to confirm the scheduler mapping against the project before trusting it. A test with trampoline scheduler overrides should check two things: loadUri renders a state for a URI, and an error in buildViewState renders the error state. It should also check that after onCleared no render reaches the view.